The editor activity keeps several static wrapper accessors that only forward to something already reachable, and they are named inconsistently. One wrapper only calls the private layout-refresh method. Another returns the footer scroll view under a "toolbar" name, which the sticker-editing comment repeats. A frame-fragment accessor seems to be unused. This makes it unclear which view is hidden during sticker editing, and it doubles the API surface anyone must read. Tidy these so each view and action has one clear, honestly named way to reach it. Behaviour must stay exactly the same.

Today, when the crop, blur, eraser, adjust and data-provider fragments finish, their listeners remove the fragment and then call the static `accessRefreshLayout(FrameEditorActivity.this)`. That method does nothing but call `activity.refreshLayoutState()`. All of these listeners are anonymous inner classes of the activity, and one already uses the bare `editorView`. So they can call the private `refreshLayoutState()` directly through `FrameEditorActivity.this`, or unqualified where the surrounding code already calls activity members that way. The static hop adds nothing, and I plan to inline it at every call site.

The sticker path has a naming problem. When a sticker is selected, the listener hides `accessToolbarLayout(...)`, and `hideStickerEditTools` shows it again. That accessor returns `activity.scrollView`, which is the footer scroll view, not a toolbar. The comment above the option-bar getters calls it "the toolbar" as well. The class already has a `getFooterScrollView` accessor, so I want both sites to use it and the duplicate to go. Before removing `accessToolbarLayout`, I need to confirm that `getFooterScrollView` returns the same `scrollView` field. If it returns a different container, the swap would change which view gets hidden. I will also reword the comment so it says "footer scroll view" rather than "toolbar".

`accessFrameFragment` only returns `frameImageFragment`. It looks unused, so I intend to delete it. It is public static, though, and the same goes for the other two wrappers. Before deleting any of them, I need to search the project for outside callers, such as fragments or helper classes that take the activity as a parameter. Any caller found would have to move to a remaining accessor or to a new path. Nothing else should change: the fragment transactions stay the same, `setVisibility(8)` and `setVisibility(View.VISIBLE)` keep the same arguments, and the order of the hide calls after the sticker container is shown is unchanged.

I considered the opposite direction: keeping the static wrappers and renaming them for consistency. That would keep a layer whose only purpose is to reach a private method from inner classes, which Java already allows. For `refreshLayoutState` the direct call is simpler. For the footer view, the `get...` accessor already exists and matches the other accessors around it (`getOptionsBar`, `getSubOptionsBar`, `getBottomLayout`, `getTopLayout`), so reusing it is the consistent choice.

Removing `accessFrameFragment` leaves the class-level Javadoc about static accessors sitting directly above the tool-click Javadoc. That reads a little oddly but is harmless, and I may adjust it while I'm there. I also need to check that no reflection or listener code refers to any of these methods by name. In the clean case the only risk is compile errors, and the compiler will catch those.

Tests should pin down that behaviour is preserved. Closing each of the crop, blur, eraser, adjust and data-provider fragments should remove the fragment and leave the layout refreshed exactly as before. Selecting a sticker should hide the footer scroll view, the options bar and the sub-options bar while the edit container and edit bar become visible. `hideStickerEditTools` should make the footer scroll view, bottom layout and top layout visible again. A test that compares the identity of the view hidden on selection with the one restored on exit would catch a mismatch between the old and new accessor.